The search tests each repeat the same setup by hand. They open the main quote screen, tap the search button, follow to the search screen, type "TD" and wait for the three results. The setup exists twice, so any change to it has to be made twice, and the copies can drift apart. The tests should share one setup that reaches "three results for TD", while each test still checks exactly what it checks now.

Right now typingFindsServerInstrumentsPlusAddsClearAndBack and deletingTheQueryLeavesNoRows both run the same sequence. They call QuoteActivityTest.open(), click search_id, follow to SearchActivity with AppHarness.follow, set "TD" in etSearchText, and wait until search.names has size 3. I am pulling that into a private static helper, searchTD, that returns the SearchActivity in that state. I am not using a JUnit @Before field, because search is captured in the waitRunning lambda. Keeping it local also keeps each test readable as a straight flow that starts from a known screen.

The setup ends with the wait, so each test gets the activity only after the three results are in. After that, each test looks up etSearchText again where it needs the EditText, because it keeps typing. The first test still asserts the exact names list. The second still types "", "T", "" to check that a search queued for "T" is replaced when the text is cleared again. The searcher now schedules every keyword, including an empty one, and clears results for the empty one, so that path is exactly what this test pins down. The refactor itself should change no behaviour, so both tests should pass as before. A future search test can start from searchTD() instead of copying the setup a third time.